The UI code still compiles against an in-house compose layer rather than the real androidx Compose libraries. FiniteSizeCheck still reads a size through that layer's accessor. It should read the Compose Size value directly, so the check builds and behaves the same after the migration.

FiniteSizeCheck is a Function0 that switches on this.index, but both branches do the same thing. Each masks the size's packed long with 0x7fffffff7fffffffL and compares it to 9205357640488583168L, returning true when the two differ. The value is read through packedSize(). Other code is moving to androidx types, such as Modifier.Companion and Composer.Companion.getEmpty(), and to kotlin.Unit. Once the size field is an androidx.compose.ui.geometry.Size, packedSize() probably no longer exists. The JVM-visible accessor for Size's packed value is getPackedValue(), so I import Size and call that.

I keep the mask and the constant exactly as they are, so the result should not change. I leave the duplicated switch arms alone because reshaping them is not part of this migration. The declared type of the size field still needs a look, to confirm it is Size. A test should pin that a known finite size returns true and the sentinel packed value returns false for both index 0 and another index.